The chat publish callback, along with its sibling chat callbacks, is built on helper base types, a unit value and null-check helpers whose names say nothing about what they are. Saving an uploaded image also goes through a static defaults wrapper that needs a magic bitmask argument, and the upload goes through a generic image entry point. I want these callbacks to use the standard Kotlin function types, unit value and intrinsic checks. Their calls should go to the chat view model's own named upload and edit methods. The publish flow must behave exactly as it does now. This matters because the code has to be readable and has to compile against the current view model.

ChatPublishCallback is a single function object whose behaviour depends on `index`. Index 0 takes a picked Uri and starts an upload, observed by a new callback with index 3. Index 1 handles the publish Resource: on code 1 it shows a toast and returns -1 to the caller. Index 2 takes a ChatOptionDialog, starts ChatInfoCreateActivity and then dismisses the dialog. The default branch takes the uploaded string and saves it through the view model. Right now the class extends `A7.l_2` and implements `z7.b_2`, returns `p7.n_2.a`, and checks values with `G5.a_2.m` and `G5.a_2.n`. Those names are unclear, but from the way they are used they play the roles of Lambda, Function1, Unit.INSTANCE, checkNotNullExpressionValue and checkNotNullParameter.

I'll move the class onto kotlin.jvm.internal.Lambda with Function1, Unit.INSTANCE and Intrinsics. ChatUserInfoCallback, ChatPublishClickAction and ChatDialogCallback are moving the same way, so all the chat callbacks will share one set of types. I want to avoid keeping adapters that map the old names onto the Kotlin ones. That would leave a second vocabulary in the codebase and still hide what these classes are.

The save call worries me most. Today it goes through `MusicViewModel.editChatUserWithDefaults` with the view model first, then the null and string arguments, then the mask 1048571. That mask probably marks which parameters take their default values. I plan to call `getNetViewModel().editChatUser` directly with the same seventeen positional arguments: null, the uploaded string, then nulls. This only keeps the current behaviour if the defaults for the skipped parameters are really null. I still need to check editChatUser's signature and its defaults before relying on it. The upload call in index 0 moves to `uploadChatFile`, the same call ChatUserInfoCallback uses. I also need to confirm that it returns the same kind of LiveData, so the index 3 observer still gets a Resource with a String payload.

The flow itself stays as it is. Index 3 still has no case of its own and falls into the default branch of both switches. The success path still checks `getCode() == 1` before the toast and the RESULT_OK return to the caller that used request code 100. In case 2 the create screen still starts before `dialog.dismiss()`. The default branch still calls `showLoading(false)` before saving and still hands the result to a ChatDialogCallback of kind 2 through CallbackObserver 10. The rest of the project needs a look for any remaining references to the old base types or the defaults wrapper, since other callers may break once those go.

A test should cover each index. Index 0 with a Uri should upload and register an index 3 observer. A null Uri should skip the upload. A Resource with code 1 should produce a toast and the -1 result. Index 2 should launch the create screen and dismiss the dialog. The default branch should call editChatUser with the string in the second position and nulls everywhere else. Every invoke call should return Unit.INSTANCE.